The homework student-record fragment branches on bare integers for its work type. The value 1 is the "today" list, which hides the date and course filters and requests with type 1. The value 2 is the "other" list, which sends type 2. Anyone reading or extending the fragment has to guess what 1 and 2 mean and keep them in step with whatever the hosting activity passes as "work_type". The work types should use named values that both the activity and the fragment share, so a reader can see the meaning and a mismatch is harder to introduce. Behaviour must not change.

Right now `mWorkType` starts at 1. In `onViewCreated` it is read with `getArguments().getInt("work_type", 1)`. The code compares it to 1 to hide `llOption` and to send `"type": 1` in the record request. It compares it to 2 to send `"type": 2`. Any other value sends no type at all. Nothing in the fragment says what 1 and 2 stand for. The only hints are comments such as 类型1不显示筛选项, which say what type 1 does to the filters. So the link to the activity that fills in "work_type" is a silent numeric contract.

I'll use named constants on `WorkActivity` in this package, `WORK_TYPE_TODAY` and `WORK_TYPE_OTHER`, and use them in the field initialiser, the `getInt` default, the filter-visibility check and the request branch. I'm putting them on the activity, not the fragment, because the activity is probably the one that builds the arguments. It should own the vocabulary, and the fragment already depends on the package. That still needs a check. I need to confirm that `WorkActivity` defines these constants as 1 and 2, or add them, and that its own puts of "work_type" use the same names. The sibling `WorkFragmentForStudentRecord` in the component_work module gets the same treatment against its own `WorkActivity`. The morning-attendance screens are moving their flag types to named constants on `MorningClassFragment` in the same way.

I'm deliberately leaving the literal 1 and 2 in `jsonObject.addProperty("type", …)`. Those are the server's request values, and they only happen to line up with the local types. Folding them into the UI constants would tie a wire format to a screen enum. The "work_type" argument key also stays a string literal. The code comments get reworded to name the constants, and the Chinese inline comment stays as it is.

Edge cases don't change. A missing "work_type" still defaults to the today type. A value other than the two named ones still shows the filters and sends no "type". A null arguments bundle still fails the same way. That is worth noting, but it is outside this refactor. A test should pin down three things. The default type hides `llOption` and sends type 1. The other type shows the filters and sends type 2. Any other integer sends no "type" key. The test should also assert that the constants equal 1 and 2, so existing callers that pass raw numbers keep working.